TrackOption has a field named rendererIndex, but the value stored in it is not a renderer index. It records the option's position within a list of track options. Anyone reading player or track-selection code that uses this field is led to treat it as an ExoPlayer-style renderer slot, and that invites bugs. The field and the matching constructor parameter should be named for what they actually hold. Default values, constructor behaviour and the parcel format must stay exactly as they are.

TrackOption is a Parcelable that holds type, language, name, selected, trackIndex, groupIndex, uri and an int called rendererIndex. Every constructor that does not take that value sets it to -1. writeToParcel writes it third, after trackIndex and groupIndex. The full constructor takes (type, groupIndex, trackIndex, rendererIndex, name, selected). The name is the problem: the value is probably a position in a list of options, not a renderer slot, and calling it rendererIndex tells callers the wrong thing.

I'm renaming the field to listIndex everywhere in the class. That covers the declaration, every constructor's -1 default, the full constructor's parameter and assignment, and the writeInt call in writeToParcel. I'm not adding a second field or an accessor, because the field is public and a clean rename is clearer than keeping both names. The parcel order does not change, so parcels already written stay compatible. The reading side, probably a Parcel constructor or CREATOR elsewhere in the class, still needs a look to confirm it reads the value into listIndex at the same position. The constant -1 defaults stay as they are.

A public field rename breaks every outside reference, so I need to go through the project for uses of TrackOption.rendererIndex. These are likely in the track-selection UI and in the player code that builds options. Each one has to switch to listIndex. Any place that really uses the value as a renderer index should be reviewed rather than just renamed. A test should write a TrackOption with a non-default listIndex to a Parcel, read it back, and check that listIndex, trackIndex and groupIndex all come back with the right values. It should also check that the default constructors give -1.